The child-mode settings in ChildModeManager are read and written through getters and setters called getPrimaryMode, getSecondaryMode, getTertiaryMode and getQuaternaryMode. The names say nothing about what each setting does: a warning before time is up, the allowed time, when the countdown runs, and when a used-up allowed time starts again. Callers in the countdown logic, the settings page and the tests are hard to read and easy to mix up. Each accessor should be named for what its setting means, with no change in behaviour or stored data.

Today ChildModeManager keeps four int preferences under KEY_PRIMARY_MODE through KEY_QUATERNARY_MODE. Each has an ordinal-named getter and setter. The javadoc already says what each one is: warning minutes before time is up, allowed-time minutes (0 for no limit), when the countdown runs (0 only while locked, 1 always), and when a used-up time renews (0 each new day, 1 also after the password). ChildModeSettings multiplies the primary and secondary values into milliseconds. Its isCounting checks whether the tertiary value equals 1. setChildModeEnabled resets the countdown when the quaternary value equals 1. A reader has to keep that mapping in their head, and a wrong ordinal would compile silently.

I will rename the accessors to getWarningMinutes/setWarningMinutes, getTimeLimitMinutes/setTimeLimitMinutes, getCountDownMode/setCountDownMode and getRenewMode/setRenewMode. I considered also renaming the KEY_* constants. But their string values may be the stored preference keys, which I still need to check. Changing those keys could drop users' saved settings, so I leave the constants alone and rename only the methods. The side effect in setTimeLimitMinutes stays: a new limit still calls ChildModeSettings.reset(). The comment in setChildModeEnabled now refers to renew mode.

Every caller has to follow the rename. That covers ChildModeSettings (getTotalTime, isCounting, warnBeforeTimeUp, and the renewal comments) and initData in BaseChildModeSettingsActivity. There I also rename the reused locals v1, secondaryList and secondaryMode, which were misleading across all four rows. It also covers ChildModeHomeTest and ChildModeSettingsPageTest. ChildModeNavigator's openPrimaryPage, openSecondaryPage and openTertiaryPage have the same ordinal naming, so I rename them to name the settings page each one opens, including the call from ChildModePermission. The existing tests should pass unchanged in meaning. The time-up lock still appears after a one-minute limit, and pressing right on settingItem3 still stores count-down mode 1.